Several map screens, including the friends screen and the GPS-settings prompts, build their dialogs, action bar and map fragment through calls with unclear one-letter names such as `a(...)`, `b(...)` and `c()`. These do not read as the support library's documented API and probably do not build against it. Nobody can tell which call sets a title and which adds a button.

The dialogs, the up arrow and the map lookup should use the named support-library methods. The screens should look and behave exactly as they do now: same titles, messages, buttons and actions.

In MyFriendsActivity, the storage-permission rationale and `showSettingsAlert` each build a dialog through `android.support.v7.app.b.a`. They call `a(String)`, `b(String)`, `a(String, listener)`, `b(String, listener)`, `b()` and `c()`. `onCreate` calls `getSupportActionBar().a(true)`, and `setUpMapNeed` gets the map fragment through `getSupportFragmentManager().a(R.id.map)`. The rest of the screen uses normal names, except the `.a(this)` on the map fragment. These few calls stand out as unreadable, and they probably don't line up with the public API the project compiles against.

The trouble is that the same short name does different jobs depending on its arguments. On the builder, `a` with one string sets the title and `b` with one string sets the message. `a` with a string and a listener adds the positive button, and `b` with a string and a listener adds the negative one. With no arguments, `b()` creates the dialog and `c()` shows it. I have to read each call by how many arguments it takes before I can rename it. Getting one wrong would put the cancel text where the message goes, or drop the title.

So I map each call to the documented name and keep its arguments and order as they are. `AlertDialog.Builder` becomes the type. Title, message, positive and negative calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `b().show()` becomes `create().show()` and `c()` becomes `show()`. The two show paths do the same thing, so I keep each one's shape instead of making them all match; that keeps the edit small and easy to check. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)` and the fragment lookup becomes `findFragmentById(R.id.map)`. I leave the `.a(this)` on the `SupportMapFragment` as it is. It is a separate call that I'll look at on its own rather than guess at here.

A few edge cases need care. The rationale dialog's negative button passes `null` as the listener and must still just close the dialog. The settings dialog's cancel listener calls `dialog.cancel()` and should stay that way. `showSettingsAlert` receives a `Context`, and the builder must keep using that context and not the activity. The permission callback still calls `requestPermissions` with `REQUEST_STORAGE`. Setup that waits for `onRequestPermissionsResult` on API 23 and above is untouched.

The same pattern shows up in other screens, so I make the same renames there. SearchTextLocationActivity has a GPS prompt and an "Info Support" hint, and its `alertDialog` field is typed as `android.support.v7.app.b`; that field becomes `AlertDialog`. SelectFriendsMap has its own `showSettingsAlert` and `setUpMapNeed`. FindPlacesActivity has `showDialog` and `showSettingsAlert`. After that I'll search the project for any remaining `android.support.v7.app.b` references or one-letter action-bar calls so nothing is left half-converted.

To test, I'd check that each dialog shows the right title, message and button labels from the string resources. The positive button in the rationale dialog should start the storage permission request. The settings button should open the location-settings screen, and cancel should close the dialog. The up arrow should appear on MyFriendsActivity, SearchTextLocationActivity and SelectFriendsMap. Each map screen should find its fragment by `R.id.map` and still load the map.